When the user leaves the home tab the banner carousel stops, which is right. But when they come back to the tab it never starts turning again; it stays frozen on the last page. Returning to the tab should resume auto-advance every 5 seconds, and leaving it again should stop it.

The carousel's Runnable runs its first tick on a new thread. After that it reposts itself on mHandler with postDelayed every 5 seconds. onRemoveRun cancels that pending repost. onAddRun only calls onStartRun, and once the repost is cancelled nothing puts the Runnable back on the handler. So auto-advance probably stays dead after the first tab switch. I still need to check onStartRun to see why it does not restart the loop, since it seems to start only once.

In onAddRun I will first call onRemoveRun, so that repeated adds never leave two callbacks queued and double-speed the banner. Then, if run is not null, I post it on mHandler with the same 5-second delay. The null check covers the case where the carousel was never created. I still call onStartRun afterwards, and I need to confirm it does not also schedule a tick. I will also update the comment about reposting.

The test continues from page 2 after a removal. It calls onAddRun, idles 10 seconds and expects page 1. It then calls onRemoveRun, idles again and expects page 1 to hold.